The map widget's night mode and satellite tile toggles do nothing today. Calling setNightMode or setShowTiles on HelloMap has no effect, and isNightMode and isShowTiles always report false. These two settings should reach the renderer and be remembered, so that the getters return what was last set. In the test renderer, a map snapshot should come out dark while night mode is on. Turning satellite tiles on or off should at least be recorded and announced, so tests and users can confirm the setting took effect.

Right now HelloMap's setShowTiles and setNightMode have empty bodies, and the matching getters return a hard-coded false. MapView has no way to pass either setting down, and NativeMapView declares no native entry points for them. The test shadow for NativeMapView keeps the camera, traffic and car state and paints snapshots with a fixed light colour, 0xFFF2EFE9, whatever mode is set. The cause is that nothing exists along the path from widget to renderer, so I have to add a link at every layer.

My plan is to declare native SetNightMode and SetShowTiles in NativeMapView, following the style of the native setters already there. MapView gets thin pass-through methods, the same way it forwards traffic and map mode. HelloMap stores both flags in fields and calls down, so the getters return the stored value. I cache the flags in HelloMap rather than asking the renderer, because the native side has no getter for them. In the shadow I add night and satellite booleans next to traffic and carShown. snapShot then picks a dark colour, 0xFF1B2631, when night is on and keeps the old light colour otherwise. The shadow draws no tiles, so for satellite the most it can do is record the flag and print whether it was turned on or off. I'll update the class comment so it matches this behaviour.

A test should check three things. Toggling night mode flips the snapshot's background colour between the two values, and turning it back off restores the day colour. Both getters reflect the last call. SetShowTiles prints its on/off message.